The content feed item mapper no longer lines up with the helper mappers and generated query models it relies on. Many calls use mapper method names, model accessors and fragment accessors that have since been renamed or reshaped, so the file is out of step with the rest of the project and probably does not build. The mapper should use the current names and accessors everywhere, with each feed item type (cards, featured items, welcome offers, callouts, card type info, education cards, cash back calculator and others) still mapping to the same section content items, including the same null results.

This object turns GraphQL feed fragments into `SectionContentItem` values, and almost every branch hands a sub-fragment to a helper mapper. The helpers now use descriptive names: `AspectRatioMapper.toAspectRatio`, `BrandInfoMapper.toBrandInfoModifier`, `DynamicColorMapper.toNullableColor`, `FormattedTextMapper.toFormattedTextDetails` and `toNullableFormattedText`, `MoneyDetailsMapper.toMoneyDetails`, `CardTypeMapper.mapCardType`, `WelcomeOfferMapper.mapWelcomeOffers`, `TravelDestinationMapper.mapTravelDestination`, `InlineCtaMapper.mapInlineCta` and a few more. This file still calls the old generic `map` and `mapNullable` names. The generated models have moved too. Several optional fields are now read through `nullableSubtitle`, `nullableTitle` and `nullableIcon`, and `showSupportedCardTypes` is a function, not a property. So the fix is to bring every call site in line. It is not to put old aliases back on the helpers.

I won't add compatibility shims, even though keeping `map` and `mapNullable` on each helper would get the build going with the fewest edits. The generic names hide whether a call takes or returns null, and that distinction matters in this file. Updating the call sites keeps one name per operation.

A few spots need more than a rename. `CashBackRepresentableMapper` probably has no nullable entry point any more. For the card's `itemCashBack` I'll run the details through `?.let { toCashBackRepresentableDetails(it) }` so a missing cash back still gives null. The cash back calculator already calls the non-null form. `OfferRepresentableMapper.mapNullable` becomes `map` with a nullable argument, and I still need to confirm that `map` accepts and returns a nullable type there. On the card type info item, the action button now comes from `nullableAction()` with property-style `fragments` access, not `actionButton()`. In the default featured item, the details fragment is read as `featuredDetails` and the icon through `nullableIcon`. The pill mapper becomes `mapNullableOverlayPill` in both featured builders, and the separator moves to `ContentFeedSeparatorMapper.toSeparator`. I should check each new accessor against the generated classes, because the Java-style and Kotlin-style models differ in whether they use parentheses.

Null behaviour is the main edge case. The existing comments describe behaviour that has to survive unchanged. In the education card, the button mapper runs before the card null check, so `toNullableActionButton` must accept a null argument. A card is dropped only when the button's action resolves to `DeepLinkAction.NotHandled`. A card with no button, or with a button that has no action, is still built. For the welcome offer, the list from `mapWelcomeOffers` must be the same list that the selection search goes through. That way the selected offer is one of those elements, and it is the first one whose id equals `selectedOfferBrandId`, or null when nothing matches or the id is null. The optional subtext must stay null when it is absent.

No other mapper needs changes as part of this work. Any call site left on an old name should fail to compile. That is the check that nothing was missed, so I'll build the module and look for stragglers such as `IconActionButtonMapper.map`, which appears in three builders.

Tests should pin down the behaviour at the seams that changed. A card without `itemCashBack` should map to null cash back, and one with it should map to the details. A featured item with a missing subtitle, title, icon or pill should give nulls in those slots. Card type info should map both card type lists and a null action. An education card with a NotHandled button should be dropped, and one without a button should be kept. For welcome offers, a test should assert which offer is selected, including the duplicate-id case, and check the reference against the mapped list.